The register dialog in ExchangeActivity and FeeExActivity is built on two separate click listeners that do the same thing. On ExchangeActivity, the entered nickname and phone are also kept in two oddly named activity fields, requestUrl and requestTag, only so the register handler can read them back after the server replies. One register form should serve both activities, with the same checks and the same request. The handler should get the server reply together with the nickname and phone that were submitted, so the activity no longer has to hold them in misleading fields.

Right now RegisterClickListener accepts only an ExchangeActivity. On click it trims the four inputs and writes the nickname into activity.requestUrl and the phone into activity.requestTag. It validates them against activity.forbiddenChars and the length rules, builds the register URL with an md5 key, and starts an ExchangeRegisterTask on a new thread. When the reply comes back, ExchangeRegisterHandler checks whether message.obj equals "1". If it does, it reads requestTag and requestUrl back off the activity to fill numberInput and UrlConfig.requestHelper. FeeExActivity uses its own FeeExRegisterClickListener for the same dialog. So the same logic exists twice, and on one side it relies on two fields whose names say nothing about what they hold.

The root of the coupling is that the listener has nowhere to put the nickname and phone except on the activity. I want the listener to own them and send them along with the reply. It will keep nickname, phone and url as its own fields, implement Runnable, and in run() fetch the URL through Tool.openGetStream and Tool.streamToString. It then sends message 1 to the handler with a String array of reply, nickname and phone. The handler reads all three from the message, and ExchangeActivity can drop requestUrl and requestTag. I still need to check that this fetch matches what ExchangeRegisterTask did, so the reply string compared with "1" is the same.

To serve both activities, I will keep two package-level constructors, one taking ExchangeActivity and one taking FeeExActivity. Each pulls the activity's forbidden-characters pattern and its register handler: forbiddenChars and loadHandler on one side, illegalChars and registerHandler on the other. Both pass to a private constructor that stores a plain Activity, a pattern string and a Handler. The alternative the code suggests is a shared interface or base class on the activities. That would mean renaming their fields and touching their hierarchy for one dialog, so two thin constructors are cheaper. I need to confirm that loadHandler on ExchangeActivity really is the ExchangeRegisterHandler. I also need to update whatever handler FeeExActivity.registerHandler is so it expects the String array instead of a bare string.

On validation, the old length check was "shorter than 11 and longer than 0". The blank check just before it already rejects an empty trimmed phone, so "shorter than 11" alone behaves the same. The order of checks and the toast texts stay as they are, including clearing the nickname input when it contains a forbidden character. The thread now starts only inside the try, once URLEncoder has encoded the nickname as gb2312. That matches the old null-url guard without the extra variable. I will also drop the fully qualified com.zenvitra.util.Tool references in favour of an import.

Other changes follow from this. ExchangeRegisterHandler has to cast message.obj to String array and use index 1 for the nickname and index 2 for the phone. FeeExActivity constructs RegisterClickListener in place of FeeExRegisterClickListener. ExchangeRegisterTask and FeeExRegisterClickListener probably have no callers left and can go, after I search for other references. The requestUrl and requestTag fields on ExchangeActivity are removed, and nothing else should still read them.

A test should pin down the message that reaches the handler. For valid input on either activity, the handler should receive what 1 with a three-element array. That array should carry the server reply, the trimmed nickname and the trimmed phone in that order. Each failing validation, such as a blank nickname, a forbidden character, a blank or short phone, or a blank password or confirmation, should start no request and send no message. The FeeExActivity path should use its own illegalChars pattern, not ExchangeActivity's.